When cached messages are resent after a reconnect, the resend reports success even if a send later fails. A failure that the send callback reports asynchronously arrives too late to count. The reported result should reflect every message's actual outcome, so that failures are not hidden as success.

In the resend loop, each cached entry that parses is handed to `TcpUtil.getInstance().sendMsg`. The callback sets `flag` to success or to `RESULT_FAILED`. The loop does not wait for that callback, and `ret = flag` is read as soon as the loop ends. The current comment even says this is on purpose. If `sendMsg` reports on another thread, for example when the server drops the connection after the bind, the failure lands after `flag` has been read. The caller then sees the earlier value.

I'll give each send a `CountDownLatch(1)`, count it down at the end of the callback, and await it before the next message. That keeps the messages in order and means `flag` is final when it is read. A callback that never fires would block forever, so the callback probably needs a look to confirm it always answers. The test should use a server that accepts and then drops the connection, and check that the resend returns `RESULT_FAILED` and the entry stays cached.